The selection files under fragments.fragment.selections still build their field types through `CompiledGraphQL._notNull(...)`, and in places through `CompiledGraphQL._list_2(...)`. This is out of step with the Apollo Kotlin 3 API they target, which expresses non-null and list wrappers as extension calls on a type. The old form is also awkward to read when wrappers are nested. The witness participant info selections should be brought in line with the sibling fragments that are being updated alongside it. The field names, aliases, nullability and sub-selections must stay exactly as they are now.

Today `WitnessParticipantInfoSelections` wraps every non-null field type in `CompiledGraphQL._notNull(X.type)` and imports `CompiledGraphQL` only for that purpose. This covers the six address string fields, `index` in the signer role block, and the root fields `witnessProfileId`, `address`, `colorHex`, `isCurrentPenHolder` and `signerRole`. The sibling files I'm touching, `SignerParticipantInfoSelections`, `ParticipantInfoSelections` and `UserInfoSelections`, use the same pattern. Some use backtick-quoted `_notNull`, and `UserInfoSelections` nests `_list_2`. The need is to move all of them onto the extension-style `notNull()` (and `list()`) from `com.apollographql.apollo3.api`. That keeps them consistent with the runtime API and with each other.

For this file the rewrite is mechanical. Each `CompiledGraphQL._notNull(T.type)` becomes `T.type.notNull()`. The `CompiledGraphQL` import goes away and an import of `com.apollographql.apollo3.api.notNull` takes its place. No list types appear here, so I don't need `list`. I could keep `CompiledGraphQL` around for some fields, but mixing the two styles in one object would defeat the point. Leaving the stale import in would probably raise an unused-import warning, or fail to compile if that class goes away.

The main edge case is nesting order, which matters in `UserInfoSelections`. There, `_notNull(_list_2(_notNull(Feature.type)))` has to read inside-out as `Feature.type.notNull().list().notNull()`. That keeps a non-null list of non-null items, not some other combination. This file has no such nesting. Fields that are nullable today, like `signingAssets`, keep whatever type expression they already have. I also leave aliases such as `witness_profile_id`, `witness_address`, `color_hex`, `is_current_pen_holder`, `signing_assets` and `signer_role` untouched, along with their `.selections(...)` wiring. The remaining selection files in the package probably need the same treatment, and I'll check each one for list wrappers.

A test should pin the compiled type of each field. `witnessProfileId` must be a non-null wrapper around `GraphQLID`, and `address` a non-null `Address` whose sub-selections are the six non-null strings. For the nested case, `featureList` should resolve to non-null list of non-null `Feature`. A field-by-field equality check against the expected structure, or simply comparing the shape of `__root` to what it produced before, would catch any wrapper that got reordered or dropped.